The velocity compat helper has no test for ordinary touch axes. I want a check that asking it for the X axis velocity gives back exactly the platform tracker's own X velocity, close to 1000 px/s for a steady 10 px per 10 ms swipe, and that AXIS_SCROLL reads zero with no scroll input. Then a later change to the compat path cannot quietly alter how drags fling.

VelocityTrackerCompat is a wrapper. Movements go in through addMovement, are finalised by computeVelocity, and are read back with getAxisVelocity. The test class already has a case for a tracker that has no movements, or that has had a pause. Nothing checks that a plain touch axis still follows the platform VelocityTracker. If the compat layer has its own path for some axes, such as scroll, a mistake there could leak into AXIS_X without any test failing.

I plan one test. It sends a DOWN at x=0 and t=0, then MOVEs at 10 and 20 ms to x=10 and x=20, and computes with units of 1000. First it checks that getAxisVelocity for AXIS_X equals tracker.getXVelocity() exactly, with zero delta. This is the real contract: the compat layer hands touch axes to the platform unchanged. Next it checks an absolute value of about 1000 with a 1 px/s tolerance, so a tracker that reports zero for both cannot pass. Last, AXIS_SCROLL must be exactly 0, because no scroll events were fed in. No production code needs to change for this.